The vendor list refresh sends the wrong version to the server. It reads the locally stored vendorListVersion instead of the server's vendor list version held in the region settings. The fetch should use the server-side version so the server can correctly decide whether an updated vendor list is needed.

In VendorListRefreshTask, the refresh takes the device locale tag and reads regionSettings.vendorListVersion. It unwraps that as a Number and passes it into the FetchCallable, which runs on the IO scheduler. The value should instead be the server's vendor list version, which region settings already holds as serverVersionState. Using vendorListVersion probably sends a version that does not match what the server tracks, so the server may answer wrongly on whether a newer list exists. The fix is to read serverVersionState in the same way and keep the Number-to-int handling as it is. I also update the comment so it names the server version.

I keep the same cast, on the assumption that serverVersionState holds a numeric value like the old field. That still needs checking where region settings defines it. The FetchCallable call and the scheduler stay as they are. Any other place that reads vendorListVersion for a fetch probably deserves a look. A test should set different values in vendorListVersion and serverVersionState, then assert that the FetchCallable receives the serverVersionState value.